Across the app, every API callback decides success by comparing getStatusCode() against a bare literal 1. The meaning is buried in scattered comments, and a change to the success code would mean hunting down each copy. Success checks should use one shared, named value that explains itself.

In this attendance screen, two callbacks gate on ret != null && ret.getStatusCode() == 1. One is the attendance fetch, where any other result falls back to the device date and a disabled "no attendance needed" button. The other is the punch-card result handler, which first re-enables btn_daka. The same magic 1 shows up in many activities, adapters and tasks: crash reporting, splash ads, bulletins, follow tasks, chat messages and others. Some of them carry comments saying that 1 is the success code. I'd rather put the value once on ApiBaseReturn as SC_SUCCESS, next to getStatusCode, than keep a local constant per class or add an isSuccess helper. That keeps each condition's null check and shape exactly as it is, so the edit is mechanical.

Behaviour must not change. SC_SUCCESS has to equal 1, and the inverted check in CustomerDetailActivity (!=) keeps its sense. I still need to search the rest of the project for remaining == 1 status comparisons. A small test should pin down that ApiBaseReturn.SC_SUCCESS is 1.